The shared data-binding base activity exposes its binding only as a generic ViewDataBinding, so the priming preview screen has to cast it to its own binding type. Screens should get their own binding type from the base class directly, and this screen must keep building against the relocated note component provider and the current analytics and toast call signatures.

Right now PrimingPreviewActivity extends a non-generic DataBindingActivity whose binding is a plain ViewDataBinding, so the save button is reached through a cast to ActivityPreviewPrimingBinding. I am making the base class take the binding type as a parameter, so that binding has the concrete type. Every subclass must then supply its type argument or it no longer compiles, so this screen declares DataBindingActivity<ActivityPreviewPrimingBinding>, as LogActivity, PremiumActivity and ReviewActivity do. The existing cast becomes redundant but harmless, and I can leave it for now. I prefer this over per-screen typed accessors, which would only spread the cast around.

Other things in the same move break this file too. FeatureNoteComponentProvider now lives under app.note rather than di, so the import has to change. The named arguments need updating as well: logEvent now takes name and show now takes msg. The click flow itself does not change. It logs note_wallpaper_save, sets the wallpaper from the bitmap the earlier load stored, and shows "Done" on Dispatchers.Main. The bitmap!! relies on the button being enabled only after that load. A test should check that tapping the button logs the event, sets the wallpaper and shows the toast.